The notepad inside the office apps has no end-to-end test (JK16). Nothing checks that a user can make a folder, make a note inside it, type text and save it, and then reopen the note and find that text again. Renaming a note and deleting a folder are not checked either. When a folder is deleted, its notes should go with it. This flow is easy to break quietly, because it spans several screens, popups and dialogs. A regression test should walk through it the way a user does and confirm what ends up in storage.

The app test class already drives several office screens through Robolectric. It uses shadowed activities, popup windows and dialogs, and it checks results and stored data. The notepad has no such test yet. NoteActivity is the screen that lists folders and files in the grid menu_gridView. From what the test needs to touch, adding goes through button1. That button opens a popup offering a note file (button1) or a folder (button2). Each choice then asks for a name in a dialog with the edit field custom_bar and a confirm button. Tapping a folder starts another NoteActivity, and tapping a file opens TextWebActivity with an edit_text and a save button.

I want one scenario that follows a user through the whole lifecycle rather than several small ones. The pieces depend on each other. The folder's id arrives as the "mid" extra on the child activity's intent, and I need that id to query NoteFilePojo.findList afterwards. So I build the root NoteActivity and create "会议". I wait until the grid count reaches one, since the list probably refreshes asynchronously. Then I click it and build the folder activity from getNextStartedActivity. Inside it I create "周报", open it, set the text and save. Saving should finish the editor. Rebuilding TextWebActivity from the same intent must show the saved text, which shows it was actually persisted and not just held in the view.

Rename and delete are the riskier paths. In the folder, button2 appears to enter an edit mode, and a dialog confirms it through its button1. Clicking the note then prompts for a new name. I deliberately enter " 周报二 " with surrounding spaces and expect "周报二" to come back stored. The getter on NoteFilePojo is spelled getFileNmae; the name is odd, but it is the one that exists, so I use it as is. For deletion I go back to the root. There, button3 seems to switch to selection mode, I select "会议", and btn_del removes it. The grid must then be empty, and findList for that folder id must be empty too. That last assertion is the one that catches orphaned notes.

To keep the test readable I factor out two small helpers. The first, create, goes through the add popup from the screen's button1 and picks the kind. The second, confirm, fills custom_bar in the latest dialog and presses its button1. The popup is found through shadowOf(app).getLatestPopupWindow(), the same way the Me tests in the other test class reach their popups. clickItem and waitFor probably already exist in the test base, and I reuse them. I also need to import NoteFilePojo.

Still worth checking: whether the rename dialog is the latest one when confirm runs, or whether the edit-mode dialog is still in front of it. Also whether the delete really cascades at the storage level, and not only in the adapter. If it does not, the test should fail, and that would point at the storage layer.